When a proxy owner is set through one of the generated owner-proxy setters on a composition child (for example the SDG class reference's SDG-aggregation, SDG-reference or SDG-tailoring owner), and the child currently sits in some other composition slot of a resolved owner, the old parent is not released properly. The detach step always goes through this relation's typed setter, which assumes the old owner holds the child in this role. The child should instead leave whatever parent role it actually occupies, so the old parent's containment stays consistent and undo behaves as expected.

Right now each proxy-setting path checks whether the current owner, taken only if it occupies this relation's parent role, differs from the incoming proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, the path then unconditionally calls the typed setter with null, for example `setSdgReferenceDestSdgOwner193429357(null)`. When the element is held by that owner under a different composition relation, the typed setter probably has nothing of its own to clear. The old owner's other containment is then likely never dropped, and `mdfSetElementOwner` later overwrites the owner field, leaving the previous parent still pointing at a child that now claims another owner.

My fix guards the detach with `isCurrentParentRole` on the same relation info that the surrounding comparison and the undo log already use. If the role matches, I keep the typed setter so its opposite-end bookkeeping runs as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is meant to remove the artifact from whichever role it really holds. I won't switch every case to the generic removal, because the typed setter may carry relation-specific side effects, and the matching-role behaviour should stay as it is. I also leave the outer `instanceof MDFObjectImpl` guard in place, so a proxy owner is still not detached.

The same generated pattern sits in many classes: clock, NV block needs, port instance refs, REST property defs, variation points, deployments and the rest. They all need the identical guard, and there are three sites in this class. A test should build a child owned by a resolved parent through relation A, then set a proxy owner through relation B. It should check that the parent no longer contains the child and that the child's owner is the proxy. It should also cover the same-role case to confirm the typed setter still runs, and it should check that undo restores a consistent state.